Entity versioning gives wrong answers around year boundaries and on some edge dates. The check for whether a period falls after a disposal's effective month looks only at month numbers, so a January period after a December disposal is treated as not later. Lookups can also throw when a name record has no effective date. Date truncation keeps leftover milliseconds, so same-day comparisons can fail. Fix all three so version resolution is reliable.

In the disposal check, the code takes the month of the real period day from getRealDay(modelId, yearId, periodId) and subtracts the month of orgBizInfo's "bizchangerds.bizeffdate". The existing comment admits only months are compared. So a January period after a December disposal yields a negative value and returns false. Any period a year or more later that has an earlier or equal month number is misjudged the same way. I fold year and month into one ordinal, year times 12 plus month, and compare those. This is cheaper and clearer than building Calendars or comparing full dates, which would bring day-of-month in and change the meaning. The result is true only when the period's year and month together are strictly later than the disposal's. A test should pin same-year March vs January as true, January vs the prior December as true, and the same month as false.

Near line 631, the version lookup guards bizexpdate and nameexpdate against null but calls nameeffdate.compareTo directly. A record with no name effective date throws a NullPointerException. I treat it as not matching and skip it. The date-truncating helper zeroes hour, minute and second but not milliseconds, so two "midnight" dates for the same day can differ. I clear MILLISECOND too. Callers comparing against those dates probably behave more predictably afterward, but that needs a look.